In the survey list, a row's message can show a wrongly highlighted range, or keep stale text and a click handler left over from a recycled row when building the message fails. A failed survey-details fetch can also leave partial details behind. Rows should render cleanly and only act on valid details.

In getView, the message is turned into a SpannableString and a blue ForegroundColorSpan is applied when start and end are both non-negative. That guard accepts an end that comes before start, which is an inverted range that setSpan would probably reject by throwing. The whole block sits in a try with an empty catch. So when anything fails, the recycled convertView keeps the previous row's text and click listener, and tapping the row can open the wrong survey. I will tighten the guard to require end >= start. In the catch I will clear the text and set the listener to null, so a failure leaves a blank row that does nothing rather than a misleading one.

In the background task, the comment on the IOException branch says onPostExecute only acts on surveyDetails when it is non-null. But if surveyDetails was partly assigned before the exception, it would still be acted on. Setting it to null in that catch makes the comment true. A test should cover a recycled row whose message building throws, and an IOException during the fetch.